Opening a catalog item whose title contains its own marker text hangs the viewer. For example, a QuickTime item titled "Movie $TITLE$" never gets its page written, because filling in the page template never finishes and the viewer locks up. Replacing a marker in a template should finish whatever the replacement text contains. A value that happens to contain the marker should be put in literally, so the page for that movie has the title "Movie $TITLE$". Catalog titles come from user-authored XML, so this cannot be ruled out upstream.

The marker replacement loop in TemplateText calls indexOf(markerString) on the whole text on every pass. After one replacement it searches again from the start. When the inserted text holds the marker, the loop finds that copy, replaces it with text that holds the marker again, and never ends. Its own comment admits this. The QuickTime page is built from a template with the item title substituted in, so a title such as "Movie $TITLE$" sends handle into an endless loop.

The fix is to keep searching forward from the end of the last insertion, never from the beginning. I use indexOf(markerString, index + 1). After each splice I move index forward by text.length() - 1, so the next search starts right after the inserted text. This also works for an empty replacement: index drops back by one, and the next search starts at the splice point, where the template's text continues. A marker formed by the inserted text together with the template text after it would be missed, but that is better than looping forever. Escaping the marker in the value would be a second, unneeded step. The StringBuffer splice and the count stay as they are. I also rewrite the method comment so it describes the new behaviour.

In the test, the movie item gets the title "Movie $TITLE$". A regression must not hang the whole suite, so I wrap movieViewer.handle in assertTimeoutPreemptively with a ten-second limit, using an effectively final copy of viewer for the lambda. Then I assert that QuickTime.html contains "<title>Movie $TITLE$</title>", which pins down that the value went in literally and exactly once. The existing checks on m.mov and the size values still apply.